The base activity's lifecycle hooks go by unclear, inconsistent names. Some screens override e(), b() and c(), others initPresenter(), initListeners() and a String-returning initData(). Subclasses should use one readable set of names for view setup, data loading and listener wiring, so screens are easy to read and to write, including the upcoming bank-card screens.

Right now ExchangeCouponsActivity overrides e(), which returns a String and sets the toolbar title to 选择保养券. It also overrides b(), which starts the initial list load via getPresenter().qryCoupons(), and c(), which is empty. Nothing in those names tells you which hook is which. Other activities use a different vocabulary for the same three hooks. The base class hooks are being renamed to one scheme: a String-returning view hook, a void data hook and a void listener hook. So every override has to follow, or @Override stops compiling. I'd rather rename everywhere than keep the old abstract methods as aliases, because aliases would leave two vocabularies in place.

The trap is that it isn't a uniform find-and-replace. In WithdrawActivity and SuccessActivity the old initData was the String-returning hook, and the new initData is the void one. So each override has to be mapped by role and return type, not by name. Here it's e→initView, b→initData, c→initListener. The bodies stay the same, so qryCoupons still runs from the data hook, though the base class's call order probably deserves a look. A check should confirm that every subclass compiles, and that this screen still shows its title and loads coupons on open.